In the time picker's selection callback, the local variables that hold the candidate hour, minute and second are named as if they were the old values, although they actually hold the incoming selection. This misleads anyone reading or maintaining the code. They should be renamed so they describe what they contain, with behavior left exactly as it is.

In onItemSelected, I copy the current hour, minute and second into locals. I then overwrite whichever one matches the picker that fired with the new position. Next I compare each local to the stored field, in the order hour, minute, second, and store only the first one that differs. Right now those locals are called previousHour, previousMinute and previousSecond. That is backwards. After the branch on the picker they hold the new candidate value, and the stored field is the previous one. Someone reading "if (previousHour != hour) hour = previousHour" could reasonably think it restores an old value.

I'm renaming them to newHour, newMinute and newSecond and touching nothing else. The comparisons, the else-if chain that takes only one field per callback, and the notify flag all stay as they are. The existing comment about that ordering still holds. This is a pure rename inside the method, so no other code depends on it. Any existing tests of the listener firing only when a field changes should pass unchanged.